Several local variables in the database helper have names that are hard to read or look like typos: `setss`, `studiedd`, a bare `l` for a returned list, and `sa` for split pieces of an id. One method also reads `userProfileResponse.studied` into a second, nearly identical local when an equivalent one is probably already in scope. Anyone reading or changing this class has to stop and decode these names. Please give them clear, meaningful names and drop the redundant duplicate. Behaviour must stay exactly the same: same ids collected, same filtering, same offline-id check.

Today `getAllSetOnlineIds` and `getAllSetOnlineIdsListWithLimitOnCards` both walk three arrays from the profile response: the user's own `sets`, `favorites.sets` and `studied.sets`. Each reuses one array local named `setss` and adds every `set_id` into a `HashSet<String>`. The limited variant only adds a set when `card_count < 3000`, then copies the hash set into an `ArrayList` called `l` and returns it. `isOffLineSetId` splits the id on `_` into `sa` and returns true when the first piece equals `NEW_SET_PREFIX`. Further down, a method that handles the studied branch declares `studiedd` from `userProfileResponse.studied` and reads `usersets` from it.

Nothing here is broken. The names are just noise. `setss` reads like a typo of `sets`. `l` says nothing about what the list holds. `sa` hides the fact that these are the parts of an id. `studiedd` is the worst: the doubled letter suggests it exists only because a `studied` local was already taken. That makes the studied branch read as if it used something different from the earlier `studied`, when it is the same field. I am renaming `setss` to `sets`, `l` to `setIds` and `sa` to `parts`.

For `studiedd` I could simply rename it, but a second local pointing at the same field is exactly what confuses people. I would rather reuse the existing `studied` and delete the extra declaration. Before I do that, I need to confirm that this method really declares `studied` from `userProfileResponse.studied` earlier, and that nothing reassigns it in between. If either is false, dropping the declaration either fails to compile or quietly reads the wrong object.

I also need to watch for clashes. The element type is a model class called `Set`, and the collecting hash set is a local called `set`. Naming the array `sets` sits beside both. That is legal Java, but I will check that no `sets` already exists in either method's scope. The loop variable `ss` stays as it is.

Everything else stays the same. The `card_count < 3000` filter, the null checks on each array and on `favorites` and `studied`, and the de-duplication through the `HashSet` are untouched. `isOffLineSetId` still throws on a null id, because `split` is called on it directly. The same kind of cleanup is happening alongside this in `SetData` (`fav` becomes `favStatus`), `Maze` and `MemorizeLayout`, so the DbHelper part should match that style.

Since this is behaviour-preserving, tests should pin down the current results rather than anything new:
- A profile response with overlapping ids across own, favorite and studied sets yields each id once.
- Null `favorites`, null `studied` or null arrays are skipped without error.
- The limited variant drops a set with exactly 3000 cards and keeps one with 2999.
- `isOffLineSetId` returns true for an id whose first `_`-separated piece is `NEW_SET_PREFIX` and false otherwise.
- The studied branch still processes the sets from `userProfileResponse.studied`.